The entry-screen action lambda no longer compiles. CacheScreens.ShowEntryScreen now takes a runtime.Composer, but the lambda still passes the plain composer it receives. Both branches need to call it correctly again, so that the entry screen can be shown through this lambda.

In ActionLambda both switch branches do the same thing: they force bit 1 on the captured flags and run the result through G.d_2.S. They ignore the flags that invoke receives, then call CacheScreens.ShowEntryScreen with config, label, the incoming composer and those flags. Some of the screen functions in CacheScreens, ShowEntryScreen among them, now take runtime.Composer, while this lambda still passes the composer exactly as it arrives. The callers that have already been updated, such as ItemLambda, ComposableRouter and ParameterizedComposable, cast the argument with (runtime.Composer) at the call site. I will do the same here and keep the invoke signature as it is.

ProgressTracker casts a G.o_2 to runtime.Composer before passing it to ShowEntryScreen. That cast only works at runtime if the composer really is a runtime.Composer, so that probably needs a look. The flag handling, label and config do not change. A test should check that both branches still reach ShowEntryScreen with the flags value 4 becoming 5.